ChartContent's font and selected-point state use the opaque names K_2 and f0.b_2, so it is unclear that they are a TextMeasurer and an Offset. The chart code should use the real Compose types directly, so readers and callers can see what is passed.

ChartContent takes a font typed as K_2, a typealias for TextMeasurer, and a MutableState of f0.b_2 that holds the touched position. It reads that state on every draw and passes it to drawCandles as the sample point, which can be null. drawCandles already declares its touched parameter as Offset?, so f0.b_2 is probably just Offset under an unclear name. I will type the field and the local as Offset? and the font as TextMeasurer. I will not add yet another alias, because a name that hides its type is the whole problem.

Once nothing depends on the K_2 alias, it can be deleted. drawLabel and drawCandles also have to take TextMeasurer. The writers of the state, SettingUpdater's cast and ExportActions building the value from change.position.packedValue, need to produce an Offset. Any other users of f0.b_2 still need a look. A test should confirm that a pointer change stores its position and that the chart draws with that point, or with null before any touch.